The weight screen reaches into the host activity and the repository through names that no longer describe what they do. It observes a stream called alarmsLiveData, reads entries through getLogDays, and calls loadWeights to force a reload. The same loadWeights name is also used by cycle code to fetch phase days. Across the data layer these members are being given accurate names, and the screen must follow so it still builds. Its behaviour must not change: unit switching, the height dialog, the chart placeholder, and hiding the bottom bar and banner.

Today `WeightFragment` reaches the host's views through `mainBinding` when the activity is `MainActivity`, and hides `bottomNavBar` and `bannerSuperHolder` on resume. It observes `repository.alarmsLiveData` and calls `syncUnit()` before rendering. The kg and lb tab handlers call `showWeightState` with `repository.getLogDays()` and choose "weightSuccess" or "weightEmpty" depending on whether that list is non-empty. After a height change, and right after `showChartPlaceholder()`, the fragment calls `repository.loadWeights()` so the observer fires again.

The problem is that one name covers two different jobs. In the cycle helpers (`loadPregnancyTests`, `CycleDateLoop`, `CycleScanner`), `loadWeights()` is passed to a phase lookup as the source of phase days. In this fragment it acts as a trigger to reload. The repository and view model are being renamed so each job has its own name. The cycle code moves to `getPhaseDays()` and `CycleViewModel`, and the fragment needs the matching members: `binding` on the activity, `weightLiveData`, `getEntryList()`, and `resetAllPredictions()` as the reload trigger.

This is a rename only. The unit handlers keep the same two-call shape, one call for the list and one for the size check, and the observer keeps calling `syncUnit()` first. I still need to check that `resetAllPredictions()` really pushes a new value through `weightLiveData`. If it doesn't, BMI will not be recomputed after a height change and the placeholder will stay on screen. A nearby comment still mentions `loadWeights`, so it probably needs rewording too.

A test should pin down four things:
- Switching units shows the success state when there are entries and the empty state when there are none.
- A height change causes the observer to run again.
- The chart placeholder is replaced once data arrives.
- The bottom bar is hidden only when the host is `MainActivity`.